Adding a HURDAT hurricane file through the main window is not covered by the data-source job tests the way the other formats are. Also, the HURDAT source does not declare what kind of entity it imports. It should state that it produces storms, and a test should confirm that a small `.hurdat` file is read into storm factoids that include each storm's track.

The test class already adds each supported kind of file the way the main window does (through `add`, which goes through DataSource.fromSource). It then checks the resulting type and its output, as the GEDCOM case does with its tree. HURDAT has a `@DataSource.FileExtension` for "hurdat" and can create factoids in one stage, but it has no `@ImportPlugin.Result`. Other sources probably use that to say what they yield. I am adding `@ImportPlugin.Result(Storm.class)` to the HURDAT class so it declares storms in the same way. I am not leaving the result type implicit.

The test has to inject a citation before calling toFactoids, because the class javadoc says factoids need a Citation first. The input is a minimal file: a header line for AL011851, UNNAMED, with a count of 2, then two best-track rows 6 hours apart. The test pins down three things. Routing by extension gives a HURDAT instance. The first factoid's content is "type = " plus Storm's class name. Among the factoids is a "[Location] dissipated" entry, which shows the track was turned into location factoids and carried through to where the storm ended. The "-999" missing-pressure values are part of the sample, so parsing must tolerate them. Before relying on factoid order, I still need to check how HURDAT emits its factoids.